When one oar starts rowing while the other is already rowing the same way, the two oars should be in step straight away. That works when the second paddle joins, but when the first paddle joins it lags one step behind. Both cases should behave the same.

Each tick, the loop over the two paddles handles the catch-up case inside the same pass that advances phase. A paddle that is starting, while the other is already moving in the same direction, gets its phase set to the other's phase minus directions[p] * STEP. It then gets its own increment. That only lines up if the other paddle has already been advanced this tick. For p = 1 that holds, because paddle 0 was advanced earlier in the loop. For p = 0, paddle 1 has not been advanced yet and moves one STEP further afterwards. So paddle 0 ends one step behind, and the balancing controller has to pull it back.

The fix I'm going with is to advance every paddle's phase in its own loop first. A second pass then copies the other paddle's already-advanced phase into the one that is starting. This makes the order of the paddles irrelevant. It also removes the need for the minus-one-step trick, which made the code hard to follow. The condition stays the same. It still needs the other paddle's previous animation direction to match, so two paddles that start in the same tick are unaffected. Idle paddles still keep their phase.

A test should start paddle 1, tick, then start paddle 0 in the same direction, and check that both phases are equal after the next tick. It should also check the mirror case, and backing with direction -1.